The navigation drawer does not let users reach two screens the app already has. A guest sees only Sign in, Marketplace and Settings, so there is no way to look up an order as a guest or to run an advanced product search. Signed-in customers and sellers lack the search entry too. The drawer should offer "Orders and returns" to guests and "Advanced search" to everyone, just before Settings. The order lookup and the search should actually return results rather than only showing a form.

Today the drawer the home activity shows has a fixed order that the home test pins for three kinds of user. A guest sees "Sign in", "Marketplace", "Settings". A seller sees Marketplace, the long seller list ending with "Shipping origin", then "Settings". A plain customer sees "Marketplace", "Become a seller", "Settings". The orders-and-returns screen only toggles between the email and ZIP fields. The advanced search screen only manages its form and date range. Nothing in the drawer leads to either screen.

I plan to add "Orders and returns" only for guests, since a signed-in customer already has their own orders. It goes after "Marketplace". "Advanced search" goes for every user directly before "Settings", so Settings stays last. I am not adding a separate drawer per role. The insertion should follow the existing role branches.

On the orders screen, the Find button needs to check its fields. An empty order number should give "Order number is required" on that field, and an empty email should give "Email is required". It then asks the server for the order by number plus email or ZIP. The email match should ignore case, and a miss should show a toast, "No order matches this order number and email.". A match opens OrderDetailsActivity. The search screen should refuse an empty form with a toast, "Type something to search for.". Otherwise it opens the catalog with the name and date filters. A date that can't be read should show "Enter dates as dd/mm/yyyy.".

The expected drawer lists in the home and login-fragment tests need updating. New tests should reach each screen through its drawer view id. They should pin down the validation messages, that no activity starts after a miss, the case-insensitive email match, the ZIP path, and the date filtering.